When a live broadcast starts (the countdown finishes and the start code is 0), the anchor screen registers a new network receiver without dropping any receiver already registered, so receivers can pile up and fire more than once. Ending the broadcast also reads the anchor id straight from mData, which fails when mData is null. Starting a broadcast should leave exactly one network receiver in place, and ending it should work whether or not mData is present.

In the countdown callback, when code is 0, the activity calls sendRoomCustomMsg, then onNetwork, then getForbSp. The comment there says the receiver is unregistered only in onDestroy and in the retry path via onDestroyNetwork. Nothing unregisters before a new one is registered, so if onNetwork has already run earlier, this success path adds a second receiver. I'll call onDestroyNetwork right before onNetwork so the success path always replaces the receiver. That keeps the register and unregister pair together and doesn't depend on which caller ran before. It does assume onDestroyNetwork handles having nothing registered yet, and I still need to check that. The comment needs updating too.

For onEndBroadcast, mData.anchorId throws when mData is null. I'll use mData.getAnchorId() when mData exists and otherwise fall back to the activity's anthorId field, so endBroadcast always gets an id. A test should start a broadcast twice and confirm only one receiver fires, and should end a broadcast with a null mData.